The registration history screens show the wrong registration fee. The backend sends totalFee in fen, for example "1250", but the screens print that number as yuan. Users see amounts 100 times too large. Both the history bar and the detail page should show the correct yuan amount, such as "12.50".

Right now RegPresenter sets funcData.totalFeeTx to registerHistory.getTotalFee() + "元". The detail activity also puts getTotalFee() straight into feeTv. The field's Javadoc says totalFee is already in yuan, but the inline comment on the same field says the unit is fen. The fen reading is the correct one, so a value like "1250" shows as 1250元 when it should be 12.50元. I'll fix the Javadoc to say fen, then convert at each display point. I'll use new BigDecimal(totalFee).movePointLeft(2).toPlainString() rather than parsing to double and dividing by 100. BigDecimal avoids floating-point artifacts and never switches to scientific notation.

One edge case: totalFee defaults to "". The BigDecimal constructor throws on an empty or non-numeric string. This branch only runs for non-挂号 types, but I still need to check whether those records can carry a blank fee. A test should pin "1250" → "12.50元", plus small values like "5" → "0.05".